The feed card delegates no longer compile against the shared base code. The coroutine helper lives in a different package now, and the binding view holder base class expects both an item type and a binding type. FeedItemDelegate needs to build again alongside the other card delegates.

FeedItemDelegate imports CoroutineUtils from previewThread.core.common.util. The helper now resolves from previewThread.common.util.delegate, so that import breaks. Its inner FeedItemViewHolder extends BindingViewHolder<TypedItem> with a single type argument. The sibling holders in ImageGridDelegate, TextItemDelegate and PostItemDelegate now pass TypedItem together with a binding type. ContentAdapter's holder passes TypedItem with ItemBinding. So the base class probably takes two type parameters now, and this delegate has to match.

I'll use ViewDataBinding as the second argument, the same as the other card holders. FeedItemBinding would be more exact, but the siblings keep the generic binding and cast where they need to. That keeps the delegates consistent. In ImageGridDelegate and TextItemDelegate the bind override was renamed to bindItem and CoroutineUtils.modelFactory became CoroutineUtils.lazy. I still need to check whether this file's holder uses either one and update it the same way. A compile of the module and one bind of a feed card should confirm it.